Deleting a generic user group currently leaves its signer change notices behind. They still point at a group that no longer exists. When a group is removed, its signer change notices should be removed with it, and the caller should learn how many were removed.

SignerChangeDao offers only the generic AbstractDao behaviour plus newEntity. Nothing in it targets the rows that belong to one generic user group, so any cleanup has to build the filter itself or skip these rows. Other DAOs in the package are getting matching deleteByGenericUserGroupId methods: SealConfigGrpsDao and the procure pattern references. I want the same shape here, a method that takes the group id and the caller's Connection and returns the count. That way the caller can run all the deletes in one transaction and report the totals.

WflPfSgnrChange keeps the group under roleId rather than a genericUserGroupId field. So the example filter sets roleId and hands it to the inherited delete(filter, con). I reuse that rather than writing SQL. One edge case matters: with a null id the filter is probably unconstrained. Whether delete then removes every row needs a look before callers rely on it. A test should show that only the given group's notices go, that other groups' notices stay, and that the returned count is right.